The video list screen always asks the service for tile category "2", so the home screen's first video tile has no screen of its own that lists category "1" videos. That screen should list category "1" with the same search filters and layout.

Right now VideosFragment1 builds its GetVideoList SoapObject with VideoTileCategory fixed to the literal "2". Every other field (title, author, videoId and the rest) comes from the search inputs, so the category is the only thing that stops this screen from serving the other tiles. Copying the whole fragment for category "1" would duplicate the search form, the SOAP call and the result handling. Instead I'll hold the category in a package-visible field, videoTileCategory, defaulting to "2" so this screen behaves exactly as it does now. A new VideosFragment subclass in the same package will set it to "1" in its constructor.

Because the field is initialised at declaration and the subclass constructor runs after that, the override is in place before any view or request code runs. Other category screens, such as VideosFragment2 for "3", probably still need a look to see whether they can use the same pattern. Android recreates fragments through their no-arg constructors, so the constructor-set value survives recreation. A test should check that the request carries "2" for VideosFragment1 and "1" for VideosFragment.